The general emptiness check in StatisticFormatUtils is called `isEmpty3`. The trailing "3" means nothing, and it makes call sites here and in CalendarUtils harder to read and to find. Please give it a plain, self-explanatory name. Behaviour must not change: null, empty collections and empty strings are still treated as empty.

Today `isEmpty3(Object)` is the single catch-all emptiness test. Its doc comment lists the rules: null, Collection, String by length, and everything else is false. `isNotEmpty` negates it. `buildColoredText` and `buildBoldColoredText` use it to replace a missing value with "--" before formatting. CalendarUtils calls it on a DateDescripter to return "" for a null descripter. The "3" suffix tells a reader nothing, and I can't tell why it is there. I will rename the method to `isEmpty` and leave the body untouched. Adding a forwarding alias would keep the confusing name around, so I won't.

Before settling on `isEmpty`, I need to confirm that the class has no other single-argument `isEmpty` overload, for example one taking a String or a Collection. If one exists, the rename could clash with it, or overload resolution could silently send calls to a different method. Every caller has to move in the same change: the internal ones, CalendarUtils, and probably others elsewhere in the project. A search for `isEmpty3` should come back empty afterwards. Tests should pin the existing behaviour: null, an empty list and "" return true, a non-empty string returns false, and an arbitrary object returns false. They should also check that `isNotEmpty` stays the inverse.